MatchGroup types its range as ClientPlatformCollector, a type whose role is unclear, even though a match group's span is really an integer range. Its decoding loop also calls a block-decoder helper under a name that is out of step with how the shared cipher helper is now named. Both should be brought into line.

Right now MatchGroup takes and stores its range as a ClientPlatformCollector. That type says nothing about what a group's range is, and callers have to go through indirect helpers to use it. The RangeSubstring lambda is changing at the same time to take an IntRange and call sequence.substring directly. So I want MatchGroup's constructor parameter and its private range field to be IntRange as well, which keeps the two consistent. Any constructor callers and the equals/hashCode logic that compares range probably need a look to make sure they still line up with IntRange.

The decoding loop in the companion code currently calls BlockDecoder.decodeBlock with the block and four keys. Related call sites are being moved to named cipher helpers, so I will call BlockCipher.transform with the same arguments. Other files use CharBlockCipher.process or transform with a key array and a flag, so that signature does not fit here. I need to check that BlockCipher.transform exists with this five-argument form. A test should confirm that the decoded output is byte-for-byte the same as before and that group equality still works on IntRange.